The memory-mapped counter buffer exposes a public API whose names say nothing: the field holding the native address is `f`, and the methods that map the file, checksum a range and clear a range are `d`, `a` and `n`. Readers of EventCounters have to open the class to learn what each call does. The members should have names that say what they do, with no change in behaviour, so the load, checksum-verify and reset logic reads plainly.

MemoryMappedBuffer opens its file in "rw" mode and sets its length if it differs from `size`. It orders the mapped buffer natively and reads the native address through a reflective `address()` call into the public field `f`. It returns SUCCESS, or IO_ERROR on any IOException, reflective failure or RuntimeException. `a` sums the longs in a byte range, and `n` writes zero bytes over a range. The logic is fine. Only the names are opaque, and the doc comment has to say "f is the native address" to make up for that.

I'm renaming them to `address`, `load`, `checksum` and `zero`. I could keep the short names and add comments, but that leaves every call site unreadable. There is one snag. `load` already has a local `Method` variable called `address`, so once the field is also `address`, the assignment has to write to `this.address`. Otherwise it refers to the local `Method`, which cannot hold a `long`, and does not compile. I could rename the local instead, but qualifying the field with `this` is the smaller edit. I'll also update the class doc comment so it names the field.

All callers have to move with it. In EventCounters that means the two `load` calls, including the retry after deleting the file. It also means the header check comparing `peekLong(address)` against `checksum(8, 8000)`, the `zero(0, 8008)` reset and its comment, and the two `.f` reads in the increment path. Other users of these members probably exist and still need a grep. A test should pin down that `load` still sets a non-zero `address` on success and that `checksum` still sums longs over the given range. It should also check that `zero` clears the range, and that the EventCounters mismatch-then-zero path behaves as before.